Repeated taps are guarded differently from screen to screen. Dialog buttons, the photo viewer, the cut-out detail page and the sign-in dialog each use a different "no repeat click" helper, so how long taps are ignored, and whether they are ignored at all, depends on which helper a screen happens to use. A quick double tap can still run an action twice, such as pay, recharge, dismiss or toggle. Every tappable view should follow one rule: the first tap always works, and repeats on the same view within a short fixed window are dropped.

Right now every button in DialogHelper is wired through setOnClickSingle. Other screens use setOnSingleClickListener from three different packages, plus clickNoRepeat, onClick, click, throttleClick and singleClick, and the fragment with the grid uses a separate isSingleClick check. I still need to look at how each of these measures the gap between taps and whether it keys the timestamp per view or globally. Having this many helpers that look the same but can behave differently is the real problem. A developer reading the dialog code cannot tell what protection a tap gets.

I'm putting one implementation in a single extensions package and pointing every caller at it. isSingleClick reads the last click that counted from a view tag, compares it against SystemClock.elapsedRealtime, and rejects the tap when the difference is under CLICK_INTERVAL_MS, which is 500. When the tap counts, it records the new time. setOnSingleClickListener just wraps setOnClickListener with that check. I'm using elapsedRealtime because it is monotonic, so a wall-clock change cannot block taps or let them through. I could keep setOnClickSingle and make it an alias of the new function, but that keeps the fragmentation the change is meant to end. Renaming every call site to one name lets the old packages be deleted once nothing imports them.

The timing has a few edges. A timestamp is stored only when a tap counts, so taps 400 ms apart alternate: the first fires, the second is dropped, and the third fires because 800 ms have passed since the last accepted tap. A gap of exactly 500 ms passes, because the rejection test is a strict less-than. The guard is per view, not global. Tapping tvCancel and then tvEnsure within the window therefore fires both. That seems acceptable, since each handler dismisses the dialog, but it is a difference from any helper that kept one shared timestamp. Toggles like iv1, ivAgreeJump and llNoPrompt will now ignore a fast second tap instead of flipping back. In the signed-in branch, ivGet gets an empty listener, which still takes the tap and does nothing.

The handler bodies in DialogHelper stay the same. Dismiss-before-action versus action-before-dismiss, the "--" that gets copied, tvTry leaving the dialog open, and the handler cleanup in tvSubmit all keep their order. So the existing comments there remain accurate. Only the listener that wraps them changes.

Beyond this file, SignDialogCallback passes SignCancelClickListener and SignCloseClickListener as the named action argument. I need to confirm those types are usable as (View) -> Unit, or adapt them. The grid fragment's isSingleClick call moves to the new package and now shares the same tag key as the listeners, so a manual check and a listener on the same view will share one timestamp. After migrating, I'll search for any remaining setOnClickSingle, clickNoRepeat, throttleClick and similar callers before removing the old helpers.

A test should pin down several cases. The first click on a fresh view fires. A second click within 500 ms is dropped. A click at exactly 500 ms fires. A dropped click does not move the window forward. Two different views do not block each other. The view passed to the action is the clicked view. With a controllable clock, or a Robolectric SystemClock, these can be checked without real delays.